The Alipay order task leans on a helper package, common2, whose classes j_2 and s_2 have unclear names. A reader cannot tell that they are just null checks and a mutable boolean holder. The payment code should use the standard Kotlin runtime helpers for those jobs, so the task reads plainly and no longer ties the payment module to common2. Behaviour must stay exactly as it is: the same null checks with the same messages, and the same success, cancel and failure reporting to the Alipay callback.

Today run() in AliPayOrderTask calls j_2.e on the owner, goodsId and token, passing the labels "this$0", "$goodsId" and "$token". After payV2 returns, it calls j_2.b on the transaction id and j_2.d on the result map with the label "result". Before parsing the status, it calls j_2.d on resultStatus with the label "aliPayResult.resultStatus". On a "9000" status it posts the purchase event and calls TransactionCheckLogic.checkTransaction statically, passing a fresh s_2. From how they are used, these appear to be a parameter not-null check, a plain not-null check, an expression-value not-null check and a boolean reference holder. The names say none of that, which is the whole problem.

So I map each helper onto its Kotlin runtime counterpart. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.b becomes Intrinsics.checkNotNull, j_2.d becomes Intrinsics.checkNotNullExpressionValue, and s_2 becomes Ref.BooleanRef. Every label string stays as it is, so any message about a missing value keeps the same wording. I could wrap these calls in a local helper of our own, but that would only swap one unclear name for another. The Kotlin runtime types are what the rest of the code, and TransactionCheckLogic's signature, probably expect anyway.

The checkTransaction call moves to TransactionCheckLogic.INSTANCE. That only compiles if TransactionCheckLogic is now a Kotlin-style singleton whose method takes a Ref.BooleanRef. I still need to confirm that in its own file and check any other callers of the static form. Nearby, PaymentTask is being trimmed to its order-caching branch. It uses a plain StringBuilder there, so common2-style utilities and the unrelated analytics and serial-executor paths leave it too. I should check that nothing still sends PaymentTask a kind other than 0. After these edits, a default branch would do nothing silently.

The edge cases are unchanged. A finishing activity still means nothing runs and no callback fires. A null transaction id still throws at the not-null check before any callback is looked up. A non-numeric status still leaves the code at 0. Tests should pin down three things. A "9000" result posts the purchase event and hands the transaction id to checkTransaction with a fresh false BooleanRef. A "6001" result calls onCancel. Another status reaches the failure path with the parsed code, or 0 when the status does not parse.